The server-change screen needs to show servers grouped by country in an expandable list, not as a flat list. Today the update path still prepares and reveals the old flat server list, so grouping never happens and the wrong view is made visible after loading.

Right now the inner run method in ServerListUpdateRunnable calls prepareServerList on the owner and hands the servers to serverAdapter. It then dismisses the loading dialog if it exists and is showing, and makes binding.serverList visible. The screen's binding now holds an ExpandableListView named expandableListView and no serverList field. The failure path in ServerCallFailedRunnable is switching to that view as well. So this runnable has to reveal expandableListView. The preparation step has to build the country groups before the adapter receives the servers, so it becomes populateGroups.

I keep the ordering as it is: groups are built, the adapter is updated, the dialog is dismissed, and only then does the list become visible. Renaming the step is cleaner than keeping prepareServerList as a wrapper. I still need to check that populateGroups exists on the owner and that serverAdapter.updateServers fits the grouped adapter. A test should check that after an update the expandable list is visible, the loading dialog is gone, and servers show up under their country groups.